HistoryPriceActivity refers to its layout, list item layout and the expand/collapse icons by raw integer resource IDs. These IDs break or point to the wrong resource as soon as resources are added or regenerated. It should refer to those resources by name, like the rest of the app does.

Right now getLayoutId returns the literal 2131427474, the HistoryPriceAdapter is built with 2131427879, and the expend toggle swaps ivExpend between 2131493082 and 2131492967. None of these numbers says what it refers to. They only stay correct while the generated R class keeps assigning exactly the same values. Any new layout or image can shift the IDs, and then this screen inflates the wrong view or shows the wrong icon with no compile error. I'll use the named references instead: R.layout.activity_history_price, R.layout.item_history_price, R.mipmap.ic_info_expand when collapsing and R.mipmap.ic_info_collapse when expanding. The toggle keeps its current behaviour, switching visibility and the "扩展信息"/"隐藏信息" text.

Wrapping the numbers in local constants would not fix anything, because the values would still be fixed. The only durable fix is to go through R. The same raw IDs, 2131493082 and 2131492967, also appear in ProductionPlanActivity, and other screens have their own literals, so those get the same treatment. I still need to check that the resource names I use exist, for example with a build plus a quick look at the list screen and the expand icon.